The subscription screen for a network offer no longer builds. The subscription, offer, formatting, button and panel code it depends on has moved to new packages and changed shape. The subscription flow now emits a whole subscription entry instead of a bare status. Subscription end dates are now timestamps rather than day counts. Offer terms now sit under the offer's pricing details.

The screen should compile against these APIs and behave exactly as before. It should show the correct status content, the end date in the helper text and cancel popup, the commitment period, and the always-visible "know more" button.

Today `SubscriptionScreen` collects `viewModel.subscriptionState` and treats the value directly as a status. It switches on the old status models and passes each one's `daysRemaining` into the status composables, the cancel helper text and `CancelSubscriptionPopup`. It reads the dialog flag from `viewModel.dialogState` and the title from `offerModel.value.offerName`. The commitment period comes from `terms.commitment`. `PanelScreen` is called with `titleString`, `backgroundColor`, `navigationIcon`, `popupState`, `popupContent` and `isScrollable = false`. Almost every one of those names is now stale.

The status types now live in `app.subscriptions` as `Active`, `Cancelled`, `InitialPaymentPending`, `InitialPaymentProcessing` and `Unknown`. I'll import them under the old names with `as` aliases. That keeps the `when` branches and casts in the body readable, so the screen's logic doesn't churn just to follow a rename. Spelling out the new names everywhere would be more honest long-term. Still, the aliases make this step easy to review, and I can drop them later.

The bigger semantic shift is in `subscriptionState`. It now holds an entry: the view model reads `.id` from it when cancelling, and it can be null. The status is one field of that entry. I'll keep collecting the entry with `rememberScope`. Then I'll derive `status` with `remember(entry) { derivedStateOf { entry.value?.status } }`. That way the existing `status.value` reads keep working, and they recompute whenever the entry changes. A null entry gives a null status, so no status branch matches. That case should land in the no-subscription branch the `when` already covers, which still needs a quick look.

End dates change too. The status composables and `CancelSubscriptionPopup` now take a `Double` of UTC milliseconds. The popup's parameter is still called `daysRemaining`, but its doc says millis. So every place that passed `daysRemaining` now passes `endDate.unixMillisDouble`, and `formatInstant` in the helper text gets the same value. The period now comes from `offerDetailModel.pricing`. I'll keep the old fallback shape: `recurringDelay` if present, otherwise `recurringFrequency`, matching the earlier reduced-period-then-period order. The dialog flag becomes `viewModel.isDialogShown`, which the view model already sets around cancellation.

The rest is mechanical. Imports move to `app.feedback.card.PrimaryButton`, `app.format.formatInstant`, `app.ui.SheetSurface`, `app.tasks.isLargeScreen` and the `app.subscription.offer` status composables. `PrimaryButton` takes `state =`, and `ButtonState` takes `text =`. `PanelScreen` now wants `title`, `containerColor`, `leadingIcon`, `popUpState` and `popUpContent`, and it has no `isScrollable` parameter, so I drop that argument. I still need to check that the panel's default doesn't add its own scrolling on top of the column inside. I also need to confirm that `offerModel.value.name` is the display name the old `offerName` gave.

For tests, I want each status to render the matching content, and a null entry to fall through to the no-subscription content. The helper text and cancel popup should receive the end date's millis, not a day count. The period should use `recurringDelay` when it is set and fall back to `recurringFrequency` when it is null. The popup's loading state should follow `isDialogShown`, and toggling `popupState.isVisible` from the helper text should open the popup.